The media player service and the player screen are hard to read because many names say the wrong thing. The skip helpers take a value called seconds or duration that is really milliseconds. The notification flag is just "flag". The save routine's name mentions the book although it only deals with the track. There are also leftovers like "songs", "oldTracks", "trackStractString", an "m" prefix and a backticked `when`. I want these renamed so the names match what the values are, with playback, notifications, saved state and intents behaving exactly as before.

Behaviour stays as it is; this is about names. In MediaPlayerService, skipSeconds adds its argument straight to mediaPlayer's currentPosition, which is in milliseconds, and then calls seekTo. The comment already says so, yet the parameter is called seconds. On the PlayerActivity side, skipSeconds calls it duration and puts it into the bundle under "KEY_SKIP_SECONDS". I will name both parameters milliseconds. The extra key and the action string "com.privanix.musicplayer.action.SKIP_SECONDS" keep their text, because sender and receiver must agree on them and renaming them would bring risk for no gain.

showNotification takes a Boolean called flag. It really means "go foreground even when not playing": when flag or isPlaying is true the service calls startForeground(1556, …), and otherwise, from N up, it calls stopForeground(STOP_FOREGROUND_DETACH). I will call it foreground. The local `when` needs backticks only because it is a keyword. It holds the backdated post time passed to setWhen, so postTime fits. mNotificationManager becomes notificationManager. The Picasso onBitmapLoaded callback captures that local and calls notify on it, so the rename must reach inside the callback too. The sdk local exists only for the N check, while the O check just above already reads Build.VERSION.SDK_INT directly. Inlining it makes both checks look the same and changes nothing, since the value is fixed.

saveCurrentBookAndTrack starts its coroutine from currentTrack and returns early when there is none. I will rename it saveCurrentTrack and update its two callers: the stop path, where a comment says the position is saved even when nothing was playing, and onDestroy. Before I settle on the name I still need to read the rest of the body. If it persists the book as well, the new name would mislead in its own way, and I would want a different one. In setTrackList, songs becomes tracks, matching Track and trackList. oldTracks is one entry, the reloaded copy of the current track whose pathLocal gets copied over, so reloadedTrack describes it better. trackStractString is the Gson JSON of the track stored under "TAG_TRACK", so trackJson. Both preference keys stay the same, so data already saved still loads.

Smaller tidy-ups: onSeekTo passes pos.toInt() straight to seekTo without a local. In PlayerActivity, the ImageView local and its import go, and loadImage gets binding.headerImage directly. createIntent and start rename trackID to trackId. The "TRACK_ID" bundle key stays.

One rename crosses files. FinishActivityEvent exposes activityName, but it holds a Class, which the onEvent check compares against PlayerActivity::class.java. I will rename that property to activityClass. That means the event class and every place that posts or reads the event need updating, probably several activities, and the compiler will find any I miss. Kotlin callers of createIntent or start that use named arguments with trackID will also fail to compile until fixed, so I will search for those.

There is no new behaviour to test. What the existing tests, or a quick manual pass, should confirm is that a skip still moves playback by the same millisecond amount and seekTo still clamps it. The notification should still go foreground while playing and detach when paused on N and above. The position should still be saved on stop and on destroy. A FinishActivityEvent should still close only the activity it names. A clean build across the modules is the main check that no use of a renamed property or parameter was missed.